Rejoining a room from the chat list's options misbehaves on failure. With no network, the join request is resent over and over with no limit. When the server refuses it, the progress wait never closes. A failed join should be reported once and should always end its wait.

In RecentFragment's joinRoom callback, onFailure hides the progress and then calls joinRoom(model) again. So an unreachable server means an endless loop of requests, and probably a pile of error dialogs too. onTryAgain also calls joinRoom, but only when the user taps try again, so that path is fine to keep. The custom-failed path, where the server answers with an error, is not overridden here, so nothing hides the progress. I need to confirm that the base callback doesn't already do that.

My fix is to drop the automatic retry in onFailure. The base class's error dialog informs the user, and they can pick the option again. I'll also override onCustomFailed to call super and then hideProgress. I won't add a capped retry count: it would still fire repeated requests without the user knowing. The test should have the owner leave a room and rejoin it with the server address pointed at a dead port. It should assert that exactly one new BasicDialog appears and the progress closes. It should then check that a refusal from the server also closes the progress.